The float data manager's method names are unclear: they don't say whether a call inserts a float or updates an existing one, whether removal goes by type, or whether a lookup goes by transaction. Callers in the vehicle-status and remote-control code are hard to read and easy to misuse. The manager's methods should have names that say what they do, with every caller using them and behaviour unchanged.

In the kernel data code, the branch on the current vehicle's service status sets a float for type 9 or type 10. The value is 1 when ownership is "1" and 0 otherwise. Status "2" clears types 9, 10 and 15, and the remaining cases set type 15 the same way. The setting calls go through `addFloatItem`, but this branch runs each time the status is re-evaluated, so "add" misreads what the caller wants: one float per type, holding the current value. `removeFloatItem(9)` also doesn't say that the argument is a type, not an item or an index. The remote manager has the same kind of problem. Its calls to `getFloatItem(2, transactionId)`, `updateFloat` and `setErrorCount` hide whether the lookup goes by transaction, and `setErrorCount` hides which error it records.

I'll rename the manager's methods so that each name says what the method does. I won't keep the old names as aliases, because two names for one operation tend to drift apart. So every call site has to move at the same time. These are the kernel branch here, the calls in the remote manager, and probably other callers that I still need to search for. While I'm in the remote manager, its `EventBus.getDefault().d(...)` calls become `post(...)`. The argument order stays (type, value, 0, null, null), so behaviour should not change. I still need to confirm in `FloatDataMgr` that the update path replaces an existing float of the same type rather than adding a second one. A test should step through the statuses and check two things: each of types 9, 10 and 15 appears at most once with the right ownership value, and status "2" leaves none of them.